The invite-friends detail screen no longer fits the rest of the app. It still depends on the old motor-insurance domain model and an older use-case wrapper, and it cannot be created through the app's Hilt graph. Opening it from an insurance detail's invite row should work end to end. It should list only the insurances that offer invites, newest first, and share the selected insurance's invite link. The fast quote should open with the invite code, or without the code once that insurance's invites have reached their maximum. Going back should return to the insurance detail.

Today `MgmDetailViewModel` is a plain open class with an `@Inject` constructor. It extends `getWeightSum()`, a base class whose role is unclear. It reads insurances through `InsurancesUseCase` via `.repository.getInsurances()` and uses the domain `Insurance` and `InsuranceAction` from `it.prima.domain.motor.insurance.model`. The rest of the feature now uses `it.prima.feature.insurance.motor.model`, and the new `MgmDetailState` and `MgmDetailEvent` already refer to the feature `Insurance`. So the view model is typed against a model that its own state no longer holds, and nothing lets Hilt hand it to the screen.

I'm making it a `@HiltViewModel` that extends `ViewModel` directly, because Hilt's view-model factory expects that base. I'm also marking it `internal`, since `MgmDetailState` and `MgmDetailNavigation` are internal and it exposes them. The constructor takes a nullable `String` for the preselected insurance. A bare `String?` binding is ambiguous in the graph, so I'm qualifying it with `@Named("pre_selected_insurance_id")`. The module that provides it probably needs that same name, and I still have to check that. For insurances I'm injecting `InsuranceStore` and calling `getAll()` directly instead of keeping the use-case wrapper. The wrapper only forwarded to its repository, and keeping it would mean mapping the old model to the new one on every read.

The feature model renames several fields, so the logic has to follow them without changing behaviour. Sorting newest first now uses `effectiveDate` instead of `date`. The cap check becomes `invitedInsurancesCount >= maxInvites`, and it stays `>=`, so at exactly the maximum the code is dropped and the quote opens without it. The share link comes from `websiteLink?.url`. Because `websiteLink` can be null there, the safe call keeps the existing `IllegalArgumentException` path for an insurance without a usable link. The router's `Source.Notification.EarnedDiscount` variants now expose `secret`, `firstValue`, `secondValue`, `thirdValue` and `code`. Those names are unclear to me, so I'm keeping the positional order the dialog data constructors already use. Partial takes four values. Total takes the name plus `firstValue` and `secondValue`, which correspond to its former discount amount and total. For a Partial notification, the earned-discount insurance is matched by `source.code`. I need to confirm in `MgmDetailRouter` that this field really carries the insurance id.

I'm leaving the edge cases as they are. If no insurance has an mgm action, the error is still reported, because the screen shouldn't have opened. If the Partial notification's insurance isn't in the filtered list, `firstOrNull` yields null and nothing gets selected. When the screen is opened from the detail row, the preselected id is probably null. In that case sharing should do nothing until the user picks an insurance, and the early return in the share handler covers that.

Other places have to change with this. The Hilt module must provide the named id and the router source. The tracker must go through `o.Tracker`. Any callers that built the view model by hand or through the old base class's factory need updating. The now-unused old domain imports should go, and I still need to check whether anything else in the feature uses them.

The test should open the invite detail from an insurance detail through the fake backend. It should assert that sharing does nothing before a selection. After choosing the row, sharing should send an `ACTION_SEND` with the backend's invite URL as `EXTRA_TEXT`. The quote should reach the quote activity with the invite code in `mgm_discount_code` and the fast-quote configuration loaded. Back should land on `InsuranceActivity`. A second case should raise the insurance's successful invitations to the maximum and check that the quote opens with no code.